The view binding classes, including FragmentCaloriesMineBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type (ConstraintLayout, AppCompatImageView, AppCompatTextView and others). The lookup already yields the declared type, so these casts are redundant. They make long, noisy lines and trigger redundant-cast warnings across many files. The goal is to drop the casts so the binding code reads cleanly and compiles without those warnings. Binding must behave exactly as before: the same views resolve, a missing id is reported the same way, and a view of the wrong type still fails.

In FragmentCaloriesMineBinding's bind method, each child view is looked up in a fixed sequence inside the labelled missingId block. The code assigns id before each lookup, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. On a null result it breaks out of the block, so the failure path reports the id of the view just tried. The sequence runs from cl_mine_1 through cl_rank and cl_recommond, then the iv_ and tv_ views, ending at tv_title.

I think the casts are redundant because findChildViewById is generic in its return type, with T bounded by View, and the target type is inferred from the assignment. An explicit (AppCompatTextView) in front of a call that already returns AppCompatTextView adds nothing except length and a redundant-cast warning. The same pattern repeats in every binding class, so the noise adds up. Before relying on this I still need to confirm that the ViewBindings version on the classpath has the generic signature. If it returns plain View, removing the casts will not compile.

I could suppress the warning or leave the casts alone. Suppressing hides the symptom and keeps the clutter. Removing the casts is simpler, and it matches how the binding code should read when the helper is generic. I apply the same mechanical edit to every lookup so no file keeps a mix of the two styles. The only thing I change is the text of the cast. The id assignments, the null checks and the break missingId statements stay untouched, so the order of lookups, which decides which id is reported when several are missing, is unchanged.

The main edge case is a view whose id matches but whose type does not, for example a plain TextView where AppCompatTextView is declared. A comment in DialogMotionselectorBinding says such a view throws ClassCastException rather than producing the missing-view message. That still holds after the casts go: with an inferred generic return, the compiler inserts a checked cast at the assignment, so the exception is thrown at the same statement. A null result passes through that checked cast without trouble, so the null checks and the missingId path behave as before. Odd field names such as Delete or Kcal in the dialog binding are just names, and the edit leaves them as they are.

Other binding classes need the same treatment: ActivityCaloriesMenuBinding (including the MagicIndicator field), DialogMotionselectorBinding, ItemCurrentfoodBinding, and probably more. Each follows the same labelled-block pattern. Imports should not need to change, because the types are still named in the field declarations, but a compile of the whole module will confirm nothing else relied on the casts.

A test should pin three behaviours. First, binding a layout that contains every expected view returns an object whose fields are all non-null and of the declared types. Second, with one required view removed, bind fails and the reported id is the first missing one in sequence order. Third, with a view of the wrong type under a known id, bind still throws ClassCastException. Together these show that dropping the casts changed only how the code reads.